The presenters call their Mosby MVI base-class hooks through single-letter names (e, g, n, i), so the intent wiring in BuyGiftVoucherPresenter and its sibling presenters is unreadable. Bind intents using the base class's real, descriptive API names so the flow is understandable and maintainable.

Today BuyGiftVoucherPresenter overrides a method called e() as its binding hook. Inside it, g(BuyGiftVoucherView::expiryCheckIntent) gets the intent stream, n(...) maps each emission to checkCardExpiry(this, it), and i(...) binds the merged stream to BuyGiftVoucherView::render. The names make it unclear that this is the standard MviBasePresenter pattern. I want to use the names MviBasePresenter actually declares: override bindIntents(), get the stream with intent(), chain with RxJava's flatMap, and subscribe with subscribeViewState(). The behavior is meant to stay the same: one stream, still merged through Observable.mergeArray and sent to render.

The override must match the base class exactly. Otherwise the @Override fails to compile, or the hook is never called and no intent is bound. The same renaming is needed in every presenter that extends MviBasePresenter, such as MyWalletPresenter, MyVoucherDetailPresenter and the card presenters, so they all compile together. A test should attach a view, emit on expiryCheckIntent, and assert that render gets the state from checkCardExpiry.